The pulsing icon animation in GalleryAdapter is configured with bare numbers for the pivot type, repeat count and repeat mode. Readers have to look up what 1, -1 and 2 mean. The settings should read as named intent, with no change in how the animation behaves.

For each row, GalleryAdapter builds a ScaleAnimation that shrinks the icon from 1.0 to 0.9. The pivot type is passed as 1 on both axes, with 0.5 as the pivot point. After that, setRepeatCount(-1) and setRepeatMode(2) are called. These literals match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE, so the intent (pulse around the icon's center, forever, back and forth) can be expressed directly with those constants. I am not wrapping this in a shared helper. AppGridAdapter has the same pattern, and there I only need to replace its remaining -1 with Animation.INFINITE, since it already uses Animation.REVERSE.

The values stay numerically identical, so the animation does not change. I am leaving duration, interpolator, call order and the imageLoader call as they are. A rendering test, if one is wanted, should confirm the icon still scales about its center, repeats without end, and reverses on each cycle.